The connection pool manager guards its check-lock-check blocks with a lock object it resolves at runtime. It looks up its own class by a hard-coded fully-qualified name string and caches the result in a mutable, package-visible static field. This is fragile: renaming or moving the class silently breaks the lookup and turns into an Error at first use. The cached field is written without synchronization, and any code in the package can reassign it. The locking should use the manager's own class directly, with the same mutual exclusion as today and no reflective lookup.

Right now each of the double-checked blocks does the same thing. These are the two connection-acquire paths, freeConnection, and the cleanup-thread startup that checks mRunner. Each reads the static managerClass, and if it is null it calls classForName with the literal string "com.garrinix.persist.clientpool.ClientConnectionPoolManager", stores the result, and synchronizes on it. The field comment says the intent is to lock on the same Class object that the static synchronized methods use, so these blocks and startConnectionPool/stopConnectionPool exclude each other. classForName only exists to wrap ClassNotFoundException in a NoClassDefFoundError.

The problem is that this achieves by reflection what a class literal gives for free. The string has to stay in sync with the real package and class name, or every first-time pool start fails. The lazy initialization of managerClass is an unsynchronized write to a non-final, non-private static, so other package code could assign something else and quietly break the exclusion. Synchronizing on ClientConnectionPoolManager.class yields exactly the monitor that static synchronized methods acquire, which preserves the documented intent. It needs no field, no lookup and no exception path. I could instead make managerClass private final and initialize it eagerly, but that still carries the string and the helper for no gain, so I'll drop both the field and classForName.

Behaviour otherwise stays as it is. The inner re-checks of isConnectionPoolRunning and mRunner are untouched, so two racing threads still produce a single pool start and a single cleanup thread. freeConnection still takes the same lock before deciding the pool is missing. Because the field and helper are package-visible, I still need to search the package for other references to managerClass or classForName before deleting them. If any exist they can switch to the class literal.

A test should start two threads that acquire a connection for the same site concurrently and assert that startConnectionPool runs once. Another test should assert that a thread holding the class monitor via a static synchronized method blocks entry into the check-lock-check block, pinning down that the lock object is still the class itself.